The lifecycle monitor logs through an unclear helper, `a_2.a`, from the `df` package. The rest of the analytics module is moving to a single, readable logging facility. This class should log the same ON_START, ON_RESUME, ON_PAUSE and ON_STOP messages through the module's standard Timber-based debug logging. That keeps logging consistent, lets planted trees such as PersistentTree capture these lines, and makes the class readable and maintainable.

Today `AppLifecycleMonitor` watches `ProcessLifecycleOwner` and writes one message per event through `a_2.a`, an unclear import from `df`. On ON_START it also starts the `fgHelper` timer and dispatches `AnalyticsCode.LIFECYCLE_START`. On ON_PAUSE it stops the timer and dispatches `LIFECYCLE_PAUSE`. Sibling classes such as `ConnectionStateMonitor`, `EventDispatcher`, `FgHelper` and `AnalyticsWorker` are switching to `timber.log.Timber`, and the worker plants `PersistentTree` via `Timber.plant`. Debug output here should go through the same facade so any planted tree receives it.

The fix is a one-for-one swap: the import becomes `timber.log.Timber` and each `a_2.a(...)` becomes `Timber.d(...)`. The message strings stay exactly as they are, in case anyone filters logs by them. I am leaving the event handling alone, including the existing `EventHandler.INSTANCE` dispatches, the timer calls and the comment about delayed ON_PAUSE. One edge case: if no tree is planted, `Timber.d` logs nothing, and that is acceptable for debug output. I still need to check that nothing else in this file references `df`. A useful test drives the observer with a test lifecycle and a fake tree, then asserts the four tagged messages and the start and pause dispatches.